Reading an optional string out of a JSON object is done through several different helpers across the book catalog, manifest and licence code, each named differently. That makes it hard to know whether missing keys, JSON nulls and non-string values are treated alike everywhere. All of these reads should go through one shared accessor, with unchanged behaviour.

In `BookLibrary`, the catalog parsing reads `title` and `author` with `Extensions.stringOrNull`. The licence lookup reads `expires`, `machine_id` and `hardware_id` with `JsonSupport.getString`. `LicenceCompanion`, `Manifest` and `ExpiringBookKeys` use `JsonHelpers.optString`. `BookLoadingCoroutine` already reads `author` through `JsonHelper.stringValue`. So the same question, "give me this key as a string or null", has at least three answers. A reader cannot tell whether they differ on a JSON null, a number or a nested object. I will route every such call to `JsonHelper.stringValue`. It is already in use, so adopting it does not add a new helper to the pile.

The risk is a quiet change in meaning. Before swapping, I need to compare how each old helper treats an absent key, a `JsonNull`, and a non-string primitive. This matters because the callers depend on null. A null title becomes "Book <id>". A null `expires` skips the expiry branch. A null `machine_id` falls back to `hardware_id`. `Manifest.text` turns null into an empty string. Once nothing calls the old helpers any more, they can probably go, but that needs a search first.

Tests should pin down a few cases. A missing title and a null title both give "Book <id>". A missing author stays null. The `machine_id`/`hardware_id` fallback resolves as before.